The order-cancel screen talks to its shared base activity through single-letter members: b() for the layout, o() and q(...) to build and attach the presenter, k(...) for the title, g() for the back button, j for the presenter and a for the context. Nobody can tell what these do without opening the base class, and other screens already use readable names for the same hooks. The base activity's hooks now have clear, descriptive names, and this screen should use them with no change in behaviour, so the codebase reads one consistent way.

Today this activity overrides b() to return activity_order_cancel and o() to pass a new OrderCancelPresenterImpl to q(...). In onCreate it calls k(...) with the order_cancel_title string and then g(), which shows the back button. It reaches the presenter through the field j, both for getOrderCancelReason("1") and for the three cancelOrder(orderBean.getId() + "", "8", selectReason) calls. It hands the field a to OrderCancelAdapter as the context. None of these names says what it does, so reading the screen means going back to BaseActivity every time.

The base activity's hooks are being given descriptive names: getLayoutId, createPresenter, setPresenter, setTitleText, showBackButton, and the presenter and activity fields. Other screens such as MyOrderActivity and InterCityOrderCancelActivity move to the same names. The inter-city screen currently uses its own set (attachPresenter, setToolbarTitle, a local initView, context), so it has to line up too. I could keep the short names as aliases in the base class, but then both vocabularies would live on. A straight rename is simpler, and because every override carries @Override, the compiler flags any subclass still using an old name. This file has to change along with the base class, not later.

The rename must not change behaviour. The layout id stays the same. The presenter is still created once per screen. super.onCreate still comes before initData and initReasonList, so the presenter exists by the time getOrderCancelReason runs. All three cancelOrder paths keep their arguments: the plain submit when selectReason is non-empty, the dialog's confirm button, and the amerceBean flag "0" branch. The empty-reason toast stays as it is. I will leave the amerceBean flag handling and the hard-coded "8" and "1" exactly as they are. Every subclass of BaseActivity needs the same treatment, so I still need to check the remaining activities and any adapters or helpers that read a or j.

The first check is that the whole project builds, since a missed override or field would fail there. On a device, I would open the cancel screen and confirm the title text and back button. I would check that the reasons list fills once getOrderCancelReasonsSuc arrives, that submitting with no reason shows the prompt, and that a chosen reason sends cancelOrder with status "8", both directly and through the confirm dialog.